The captured fields in the VMwareV2VBase flow completion classes have opaque names like val$trigger, val$completion and this$2, and constructor parameters like flowTrigger or list. This makes the cache-check and VM-stop callbacks hard to read and maintain. Give them plain, descriptive names, with no change in behaviour.

The completion VMwareV2VBase$6$2$1 holds the flow trigger in a field named val$trigger. Its constructor takes a parameter named flowTrigger, and done_aroundBody0 calls self.val$trigger.next(). The sibling classes use the same pattern: val$completion, val$existCaches, val$cache, val$whileCompletion, and in one place this$2 for the enclosing instance. These names tell a reader nothing about what the field holds. I will rename each field after the value it carries, which gives trigger, completion, existCaches, caches, cache and whileCompletion. Each constructor parameter gets the same name, so the assignments read this.trigger = trigger. I will also rename this$2 in VMwareV2VBase$6$5$1 to outer, matching the other classes.

This is a pure rename. The constructor signatures keep the same types and order, so callers such as the bus.send site in $6$2$3 need no argument changes. Only their field reads change. The aspect registration has to stay after the assignments, because the comment says it runs only after the fields are assigned. There is no new logic to test. The existing flow tests for cache reuse, host cleanup and VM stop should keep passing, and every reference needs a compile check.